Tidy up the rep-counting thread in ProcessSamples. The message-sending path uses a throwaway local variable for the exercise-type ordinal. The exception handler calls ex.getStackTrace() and ignores the result, which does nothing and misleads readers. Behaviour should stay exactly the same.

When a rep is counted, the code stores mEType.ordinal() in a local called ordinal and then copies it into msg.arg2. The local adds nothing, so I assign the ordinal straight into arg2. In the catch block of the counting loop, ex.getStackTrace() only returns an array that is then thrown away. It prints nothing and has no side effect. The Log.e call right after it already logs the exception with its trace, so the getStackTrace call can go.

I could swap it for ex.printStackTrace() instead, but that would make the same trace show up twice next to Log.e, so I keep the single log call. Nothing changes about what the handler gets: arg1 is still the pre-incremented repCount, arg2 is the same ordinal, and the finally block is untouched. No new test is needed beyond checking that messages still carry the same arg1 and arg2 values.